Across the UI code, GridData width and height hints get reset with a bare -1. That only works because -1 happens to be the value of SWT's default-size sentinel. Readers have to know this, and some comments exist just to explain it. Each reset should state its intent directly, with no change to layout behaviour.

In YCDHelpContentPainterClosure1x3's selection handler, the code takes the GridData of cc2 and sets heightHint and widthHint to -1. It then turns on grabExcessVerticalSpace and grabExcessHorizontalSpace and sets the layout data back. The -1 means "use the preferred size", which is what SWT.DEFAULT equals. So behaviour is right, but the literal hides the intent. Elsewhere, comments like "-1 is SWT.DEFAULT" show readers already trip over it. I'll use the SWT constant itself. A shared helper would add indirection for a two-line reset, and the named constant is already the SWT idiom.

This file has no SWT import yet, so I need to add org.eclipse.swt.SWT. The same swap applies to every GridData hint set to -1 across the panels and dialogs. Files that lack the import need it too, like the sibling closure 1x1. Since the value is identical, nothing in the layout changes. A test would only need to confirm the hints still equal SWT.DEFAULT after the handler runs, and that the controls still size to their content and take the spare space.